The business partner administrators screen is out of step with the rest of the app. It still passes users around as the old user DTO type, builds its remove-admin confirmation with the old confirm dialog, and shows messages through the old snackbar helper. Other screens and presenters now work with Person, CustomDialog and showSnackbar. The screen should use the same user model, dialog and snackbar as everywhere else, so that it builds against the shared code. Its behaviour must stay the same: confirming removal, opening an admin's profile, adding an admin, and showing messages.

Right now the activity imports UserDTO and ConfirmDialog. showMessage passes the root ConstraintLayout to showMessage2Snackbar, cast as nullable. showConfirmDialog builds a ConfirmDialog with setPositiveText, setNegativeText and setHeaderIcon, then assigns the onPositiveClick and onNegativeClick lambdas after build(). openUserProfile creates a UserDTO that carries only the admin's id. onActivityResult reads the "item" extra as a UserDTO parcelable when the request code is 0x1d5c and the result is RESULT_OK, then hands it to presenter.addAdmin.

The surrounding code has moved on. Other interfaces, such as the business profile steps presenter, take a Person. The wizard fragment now calls showSnackbar on BaseActivity. So this activity has to follow: the old names are probably no longer what the presenter and base class expect. I'm swapping the types and calls one for one, not adding adapters or keeping the old helpers alive. A thin shim would only push back a migration that the rest of the code has already made.

For the dialog I switch to CustomDialog.Builder and its setPositiveButtonText, setNegativeButtonText and setHeaderBackground. I keep the same strings and the same blue header drawable. The handlers still go on after build(), now through setOnPositiveClickListener and setOnNegativeClickListener. Positive still calls presenter.deleteAdmin(user) and then dismisses. Negative only dismisses. In openUserProfile the Person gets only the id, and stays id-less when the user or its DTO is null, exactly as before; I'll update the comment to name Person.

The snackbar call now casts to a non-null ConstraintLayout, because showSnackbar probably wants a non-null view. If findCachedView ever returned null for R.id.root_bp_admins, this would now throw rather than pass null along. It should only be called while the layout is inflated, but I want to check where showMessage can fire from. There are also cross-file dependencies. The add-admin screen must put a Person under "item". OtherUserActivity must read a Person from its intent. BpAdminsPresenter.addAdmin must accept a Person. A mismatch in any of these would either drop the result silently or fail at runtime, so each one still needs a look.

Tests should pin down the following. Confirming the dialog calls deleteAdmin with the chosen admin and dismisses it. Cancelling only dismisses. A RESULT_OK result with request code 0x1d5c and a Person extra reaches addAdmin. A missing extra or any other result does nothing. openUserProfile starts OtherUserActivity with FLAG_ACTIVITY_CLEAR_TOP and a Person whose id matches the admin's. showMessage shows a snackbar on the root layout.